The recruiter profile screen lets a recruiter change their phone number, but a new avatar picked from the album never reaches the image server. Saving therefore stores no usable picture for the recruiter. Picking a photo should upload the image file to the image server. Saving should then record the public URL of that upload as the recruiter's avatar, alongside the phone number. The existing phone validation and the "修改成功！" success flow must stay as they are. Recruiters should see their chosen photo, and other screens should find it at a real server address.

Today the recruiter info test opens JobBossInfoActivity from the board, waits for the name "周经理" to load, and checks the phone field. It then exercises the 11-digit validation toast, saves a valid number, and checks that the backend's company record has the new managerPhone. Nothing follows the avatar. The screen probably has an img_avatar view and an album option, tv_album, that starts a picker for a result. I still need to look at what the activity does with that result. My guess is that it only shows the local file, or keeps a local path, and never sends anything to the image server. As a result the saved company record has no managerAvatar pointing at an uploaded file.

What I need is for the picked image to go through the upload helper in ImageUpLoadUtils. Once the upload finishes, the resulting URL should be what the save request sends as managerAvatar. The test needs to point uploads at the fake backend rather than a real image host. So the upload endpoint has to be something I can override through SharedPreferenceUtils under a key the test can reference, read at upload time rather than fixed when the class loads. I'd rather reuse the existing upload utility than write a separate HTTP call in the activity. That keeps one place that knows how object keys and public URLs are built. I expect the key to sit under an "elbevex/" prefix and keep the file's extension, because the test checks for both.

There are edge cases. The save can happen before the upload completes. The activity should either wait for the upload or send the avatar only once it has the URL, and it must not send a local file path. If the user never picks a new picture, save should keep sending only the phone and leave any existing avatar as it is. The album result arrives as a file Uri, so the code has to turn it into a readable file or stream, not assume a content Uri. A failed upload should not break the phone update. I also need to check whether the backend fake already stores uploads keyed by object path, and whether the company update handler accepts managerAvatar. Both probably need small changes on the test-server side.

The test should go through the real flow. It writes a small PNG into the app's cache dir and taps the avatar and then the album option. It feeds the picked Uri back through the started activity-for-result, then waits until the fake backend holds an upload ending in ".png" whose bytes equal the file. A short pause inside the wait gives the activity time to store the URL it got back.

After saving, the test checks three things. The stored managerAvatar starts with the backend URL plus "elbevex/". The upload stored under that path is byte-for-byte the picked file. The phone validation and the success toast still behave as before. Renaming the test to recruiterInfoSavesItsPhoneAndAvatar makes its wider scope clear.